The floating-video test reads poorly and leans on magic values. Its class comment opens with a stray "Job 12:" label that means nothing to a reader. The repeat-mode checks idle the main looper for a hard-coded sixty seconds instead of one track length, so they do not say what they wait for and drift from the clip's real duration. A layout-params variable is named "at", which reads like a preposition. I want the test self-explanatory and tied to the test host's clip duration.

Right now the repeat section of FloatingVideoTest clicks play, turns repeat on, idles the main looper for sixty seconds and expects the pause icon. It then turns repeat off, idles another sixty seconds and expects the play icon. The sixty is arbitrary. What the test means is "let one full playback run to its end". Host already exposes DURATION in milliseconds, so I will idle for Duration.ofMillis(Host.DURATION). That ties the wait to the fake clip and states the intent.

There is an edge case I need to check. Idling exactly DURATION has to still reach the completion callback, which probably fires at or before the clip's end on the shadow looper. If completion is scheduled slightly after DURATION, the assertion would fail. I'll confirm by running the test. If needed I could add a small margin, but I'd rather the timing be exact.

The other two edits change no behaviour. I'll rename the layout-params local from "at" to "params" and leave the drag assertions alone (x of 50, y of 120). I'll also drop the "Job 12:" prefix from the class doc. The same kind of cleanup is happening in AudioOnlyTest: its "Job 11:" label goes, and the start helper's third argument is renamed to offset even though it still fills the "Duration" extra. This test should still pin down that repeat restarts playback and that the drag moves the window by the finger's travel.